The Easter egg hunt welcome test only checks that the welcome appears on a fitting start and that its Start button marks it seen. It never checks what the user actually sees next. When the device is rotated, the activity and its main window are built again, and nothing proves the welcome stays away then. The welcome should show once while the hunt is on. After it has been started, a rotated window must not open its guide again or raise a new dialog. The test should hold that, so a repeat welcome cannot slip back unnoticed.

Today the test builds MainActivity with Robolectric and keeps only the activity from setup(). It waits up to 10 seconds for the "Easter egg hunt" dialog and presses Start. It then asserts that EggHuntOptions.isWelcomeSeen is true and that the current guide is no longer an EggHuntWelcomeScreen. That covers the first window only. A rotation is the usual way the same process gets a fresh window, and the new window decides its guides again from the stored options.

To test a rotation I need the controller, not just the activity. I'll keep the ActivityController and call recreate(), then fetch the new window through device.mainWindow. That helper waits for preloadFinishedEvent. A recreated window may already be preloaded when the helper subscribes, and then the wait would time out. So the helper should first read win.isPreloaded and subscribe only after that. Recreating in Robolectric also disposes the old window's threads. A ThreadController that shares the main looper must not quit it on dispose, and after dispose it should refuse new posts.

The reminder count needs care. The time-swipe reminder is due at counts 0, 1, 2, 4, 8 and so on. With a stored 3, this start counts 3, the next 4, and the recreated window would then bring up the reminder instead of the case I mean to test. A stored 5 keeps both starts clear: this one counts 5, the next 6. I'll state that in the comment so the number doesn't look arbitrary.

For the second window, device.run(10) should wait until the guide becomes EggHuntWelcomeScreen, or until the time runs out. Then I assert that it did not. This gives a late welcome the full time to appear instead of checking too early. I'll also assert that the latest AlertDialog is still the same welcome object, by identity, so no second dialog was raised. The test name and doc comment should say "once" and mention the window a rotation makes anew. A sibling test for the inspector guide can follow the same pattern.